The protobuf-lite message and builder classes extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. This gives unchecked warnings and loses type information, so callers need casts. Each message and builder should declare its parent with the proper message and builder type arguments.

Right now Strategy2$LimitOrderLegDescription$Builder extends the raw Builder. Its constructor passes Strategy2$LimitOrderLegDescription.DEFAULT_INSTANCE to super, but because the supertype is raw, the generic parent's methods are erased to Object or the raw message type. Anything inherited, like build() or mergeFrom, then needs a cast at the call site and compiles with unchecked warnings. The fix is to parameterize the supertype as Builder<Strategy2$LimitOrderLegDescription, Strategy2$LimitOrderLegDescription$Builder>. The same pairing goes on every other message and builder class. Each message becomes GeneratedMessageLite<Message, Message$Builder> and each builder becomes Builder<Message, Message$Builder>. The two sides must agree, or the bounds will not type-check.

Changing only this builder's header is not enough. The matching message class probably needs the same parameterization, so I still need to check it. Once the types are generic, checked exceptions such as InvalidProtocolBufferException surface on the parseFrom helpers, and those helpers need throws clauses. Existing casts stay valid but become redundant. A test should compile the classes with no unchecked warnings. It should also confirm that the builder's build() returns a Strategy2$LimitOrderLegDescription without a cast, and that a built message is left unchanged by later edits on the builder.